The activity log configuration reader still uses the older node and parser classes from the qdparser package, while the rest of the code base is moving to the single QDElement/QDParser API. It should read a module's configuration through that common API, so one parser model remains. Its behaviour must not change: the optional activitylog wrapper, the version gate, the enable flag defaulting to false, and the url text.

Right now ActivityLogConfig parses the module configuration with Parser.parse into a Node. It uses the activitylog child if one exists and otherwise stays on the document root. It reads the version attribute through Node.toInt with a default of -1 and returns early if the version is negative, which leaves enabled false and url null. Otherwise it fills enabled from Node.toBoolean with a false default and url from Node.toText. Other classes, such as the download manifest readers and SdkInfoFile, are being moved onto QDElement and QDParser, so this class has to follow or the old types cannot be retired. I'll switch it to QDParser.parse, use getElement(name, true) for the activitylog, enable and url lookups, and use QDElement's static getBoolean and getText helpers. QDElement has no toInt for a raw attribute string, so the version goes through ValueParser.parseInt with the same -1 fallback.

The main risk is lookup depth. I still need to check whether the old getChild searched only direct children. The true flag probably makes the new lookup recursive, and that could find a nested element of the same name. The old two-argument getAttribute also needs a look to confirm that a missing attribute still gives null and so parses to -1. Tests should cover a configuration with and without the activitylog wrapper, a missing or non-numeric version, and present and absent enable and url elements.